When the album preview screen closes, or video compressions are cancelled, work keeps going in the background. A coroutine waiting on a video compression never finishes once its compression is cancelled, so it hangs instead of ending. A cancelled share to a team reports a failure to the UI. Sorting keeps running and posting results after its job is cancelled. The shared media list is read and written from several threads at once, which can crash or give wrong results. Cancelling should end every pending task cleanly and quietly, and access to the list should be coordinated.

Today the suspending compression wraps an Rx subscription and stores that subscription in compressVideoMap by source path, so cancelCompressVideos can dispose it. Disposing stops the Rx chain, but then neither callback runs. The continuation `cont` is never resumed, and whatever awaits the compression, such as the shareToTeam coroutine, stays suspended for good. The view model's clear path cancels insertJob, searchJob and hdTimesJob, but it never cancels the compressions, so they outlive the screen.

I'll store a wrapping disposable in the map, built with Disposables.fromAction. It disposes the real subscription and then, if `isResume` is still false, sets it and resumes `cont` with a CancellationException. The existing `isResume` flag already guards the success and error paths against a double resume, so reusing it means a dispose that races with a finished compression cannot resume twice. I prefer this to only hooking coroutine cancellation, because cancelCompressVideos is an Rx-side entry point: the cancel has to travel from the disposable to the coroutine, not the other way round. I'll also call cancelCompressVideos from the clear path next to the other job cancellations. Once the waiter gets a CancellationException, the catch in shareToTeam would post LoadStatus.FAILED. A cancellation is not a failure the user should see, so that post is skipped for CancellationException, but the log line stays.

The sort pass has two problems. The comment says it iterates a copy, but `toList()` itself walks mediaList. An insert on IO, or a replace from search, can change the list mid-copy and probably throw ConcurrentModificationException. The pass also never checks cancellation, so a cancelled sort still runs to the end and calls postAlbumPhotos with stale data. I'll take the snapshot inside synchronized(mediaList). I'll call ensureActive at the top of each iteration and once more before the final post, so a cancelled job stops before it emits. I'm using ensureActive rather than an isActive check because the job should end by throwing, the same way the rest of the cancellation flows.

For the list itself I'll lock on mediaList at every point that reads it as a whole or changes it. That covers the clear-and-add in the search handler and in replaceMediaList, the duplicate check and the add(0, …) in the insert coroutine, and the copyList before deletion. I'm not switching to a concurrent collection, because the code relies on compound steps: clear then addAll has to look atomic, and so does the snapshot. A lock on the existing object covers those without changing its type. The insert check and add remain two separate locked steps across a dispatcher switch, just as they are two separate steps now; I'm not widening that here. Any other place that touches mediaList or getMediaList still needs a look so the lock is used the same way everywhere, and holding it only briefly keeps Main responsive.

Edge case: the disposable in the map is only called if the entry is still there, and the callbacks remove it. A late dispose after completion finds `isResume` already true and does nothing beyond disposing a finished subscription.

Tests should check these points. Cancelling compressions while one is pending ends the awaiting coroutine with a CancellationException, and shareToTeam then posts no FAILED. Clearing the view model disposes pending compressions. A cancelled sort posts nothing further. Inserting or replacing the list while a sort snapshot is taken does not throw.